The report screens in com.drarara.ui.reports still declare and catch the old exception types, com.drarara.exception.ReportedException and WrappingException. The exception package now uses AccessException for data-access failures and ChainedException for wrapped failures. These report classes need to match so they compile and behave consistently with the rest of the code. That covers the building-unit category report and its sibling reports. Their error handling should not change. Only the types named in their signatures, catch clauses and docs should.

Right now this report's queryModel and createTableModel declare ReportedException, and load declares WrappingException. The catch around buildingUnitBox.selectBuildingAndUnit(-1, -1) catches ReportedException and hands it to AppLogger.logException. The exception types have been renamed in the exception package, probably with the same hierarchy. The old imports therefore no longer match what the rest of the code uses. The sibling reports are the building category, unit-by-building, landlord revenues and AbstractLandlordReport. They all go through the same switch, and so does the abstract base, which declares queryModel abstractly.

I'm doing a straight one-to-one substitution: ReportedException becomes AccessException and WrappingException becomes ChainedException. I'm not widening to a common supertype or catching Exception. Keeping the checked types narrow preserves what callers have to handle. It also keeps the override contracts with AbstractReport, which will need a look to confirm it uses the new names for createTableModel and load. queryModel here is protected and overridable, so any subclass overriding it must switch too. I still need to check for such subclasses. Comments and javadoc that name the old types get updated as well, such as the remark that load only ever throws the wrapped type.

Behaviour stays the same. The -1 selection check, the error shown to the user and the logged-but-not-thrown combo loading are all untouched. A compile of the whole module is the main check. A test should confirm that a failed selectBuildingAndUnit is still only logged and that createTableModel still propagates AccessException from the query.